The Unity player activity uses bare numbers where Android has named constants. The player view is added with -1, -1 for its size, and key events are checked against action 2, so comments are needed to say what those numbers mean. Replace them with the framework's named constants so the code explains itself, without changing behaviour.

When the activity is created, it adds mUnityPlayer's view to the for_unity RelativeLayout with width and height -1, and a comment explains that -1 means MATCH_PARENT. In dispatchKeyEvent it checks event.getAction() == 2 and injects those events straight into the player, with a comment saying 2 is KeyEvent.ACTION_MULTIPLE. Both comments translate magic numbers, and that translation drifts from the code easily. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both size arguments and KeyEvent.ACTION_MULTIPLE in the comparison. These constants have the same values, so the compiled behaviour does not change.

I drop the comment that translates -1. In dispatchKeyEvent I cut the comment down to its useful part: down and up events go through normal dispatch and end in onKeyDown/onKeyUp. I could have used ViewGroup.LayoutParams.MATCH_PARENT instead, but the RelativeLayout nested class matches the container type. There is no new behaviour to test. Someone should check that player layout and multiple-key injection still work as before.